When a OneSignal push notification arrives with no additional data, either while the app is in the foreground or when the user taps it, the handlers use a null payload and the app can crash. Notifications without a payload should simply be ignored and do nothing.

Both OneSignal handlers in PalmsBetApplication take getAdditionalData() from the notification and call data.getString("action") inside a try block. A missing "action" key is covered: getString throws JSONException, the exception is printed, and nothing else happens. A notification sent with no additional data is not covered. getAdditionalData() probably returns null in that case, so getString throws a NullPointerException. The catch only handles JSONException, so that exception escapes the handler.

I could widen the catch, but catching NullPointerException would hide real bugs. An early return when data is null is clearer. It gives the same result as a missing key: no action on tap and no dialog in the foreground. I also need to check that returning early from the foreground handler does not suppress the notification's own display, which probably depends on whether complete() is called on the event. I'll reword the comment in the opened handler to match. Tests should cover a null payload, a payload without "action", and a valid action in both handlers.